The external custom-adapter waterfall in AdController2 never requests a placement. Each per-format load entry point fails straight away, so no network adapter is ever used. The rest of the flow carries empty values: prices are always 0.0, placement ids are logged as null, and placement lookup never finds a pending request. Best and worst loaded bids are picked from identical prices. I want each placement in the waterfall requested on an adapter for its network, with real placement ids, networks and prices in selection and tracking, so the waterfall can actually fill ads and report truthfully.

Today loadBannerForPlacement, loadInterstitialForPlacement and loadRewardedForPlacement each throw a NullPointerException inside their try block. Every placement therefore lands in the error-reporting path and nothing is added to pendingRequests. Around that dead core, every place that should read a placement uses a literal. Tracking strings interpolate null for the placement id. findRequestByPlacement compares null == placementId, which does not match a real id. getMinCpmLoadedRequest and getMaxCpmLoadedRequest order by the constant 0.0, and every price sent through sendPSCustomAdapterTracking is "0.0". The config property is cast from the controller's state to AdViewHolder, and the load-count report goes through AdmonBannerMediation.

The cause is a single missing piece: nothing turns a PlacementInfo into an adapter request. I plan one private helper, requestPlacement. It maps placementInfo.network to an adapter ("admob", "bidmachine", "chartboost", "fyber", "inmobi", "ironsource", "unity", "verve", "vungle") and constructs that adapter with loadedCount, the pass's request id. It wraps the placement and adapter in the same Pair<PlacementInfo?, Any?> shape the lists already use and adds it to pendingRequests. It then launches a TimeLimitCoroutine for it via CoroutineLauncher.launchIo, storing the job in requestJobs, so a silent network cannot hold the pass forever. All three format entry points call this helper instead of keeping three copies, and they keep their own catch blocks so each format's error message stays as it is.

For price I want one source of truth, not scattered parsing. A small priceOf reads MaxMediationBridge.parsePriceFromPlacement from the request's placement id and falls back to 0.0 when the pair has no placement. It then drives min/max selection, the maxCpm in the win report, load_max tracking, the loaded-request listing and the shown-request metrics snapshots. The iteration loop's floor check should read the same parser so the floor comparison and the selection agree.

Edge cases include a network with no adapter. Throwing would be swallowed by the catch and stall the pass, so instead I record request tracking with reason "no_adapter" and call launchWaterfall(false) to move on. A pair whose first element is null has to survive everywhere, hence the safe calls on placementId and network. The tracking history now keys entries as "placementId::timestamp", and the code that writes requestTracking probably needs a look to confirm it uses the same key.

Other code has to move with this. config becomes AdapterFlows, read from the controller's tertiary slot, and the doc comment has to say it throws ClassCastException when that slot is something else. The load-count report switches to MaxMediationBridge, registering a default instance with empty network names first, as the old code did with empty ids. TimeLimitCoroutine must accept the Pair<PlacementInfo?, Any?> type. WaterfallStartCoroutine and WaterfallIterationLoop move to MediationUserData request ids, per-format config blocks, MaxMediationBridge, and the recordRequestTracking and handleLoadFailure names.

Tests should pin down several things. findRequestByPlacement returns the pending pair whose placement id matches. getMaxCpmLoadedRequest and getMinCpmLoadedRequest pick by parsed price. An unknown network records "no_adapter" and advances the waterfall without adding a pending request. A known network adds exactly one pending request with a time-limit job. Tracking payloads carry the placement id and the price string rather than null and "0.0".